On the product details page, if I type a quantity on the keypad and then switch to another spec and back, the count is lost. Pressing the add button then goes up from the old stored count, not the number I typed. For example, I type 5, switch away and back, press +, and should see 6. A typed count should stay with its spec the way +/- changes already do.

The popup keypad opened by showPopupWindow updates et_goodsnum and the goodsnum field when the server accepts the new quantity. Nothing writes the value back to the selected spec in goodsInfo.getGuige(). The +/- buttons probably read and write the spec's cnum. The spec-selection handler probably restores et_goodsnum from that spec's cnum. So a keypad entry vanishes once the user toggles specs, and the next increment builds on a stale count. The fix is to make the keypad path write to the same place: call setCnum(goodsnum) on the entry at iposition, next to where goodsnum is assigned.

showPopupWindow has no reference to goodsInfo right now. I'll pass it in from the caller that already holds it, rather than keep it in a new field. The spec list, iposition, and how the spec click and iv_add read cnum all still need a look to confirm. My test will log in, type 5 on the keypad, tap another spec and then the first one, press iv_add, and expect "6" in et_goodsnum.